The order job tests cover the happy paths, but they miss the rules and error paths. Nothing checks that an empty acceptance form is refused, that each row's action buttons match the order status and contract state, that each reject reason is sent with its own text and that cancelling sends nothing, that loading past the last page adds no rows, that reading new orders clears the unread dots, or that the measure editor refuses an empty value. A few existing assertions also hard-code fixture dates and addresses. Screens opened by one test can also stay alive and receive the next test's events.

Right now OrderJobsTest opens screens through the base's open, which builds and sets up an activity and then leaves it running. These screens and their views register on the app's event bus. If a MainActivity or detail screen from an earlier test is still alive, it reacts to the next test's events, such as the reload after an accept. Tests then stop being independent, and whether one passes can depend on the order they run in. I'll override open in this class so it keeps each ActivityController in a list. An @After method then pauses, stops and destroys them in reverse order. Overriding here instead of in AppTestBase keeps the change local, although the other job tests might want the same treatment later.

The existing assertions are brittle too. The paging test scrolls to row 11 and looks for a literal street address. The accept test looks for the literal "2025-02-01 09:00". Both tie the test to fixture text. I'll read createAt from order("T10012") and order("T10001") instead and compare against row contents, so editing the fixture won't break the check. In the accept test I'll also drop the repeated orderStatus == 20 check, because waitFor already guarantees it. Scrolling past the end belongs in its own test anyway.

That leads to the new tests. For loading past the last page: scroll to row 9, wait for 12 rows, scroll back to 0 and then to 11, and assert the count is still 12. The same test opens OrderDetailActivity for T10001–T10003 and then triggers a pull-to-refresh, after which the list holds 10 rows. It then checks that iv_dot is GONE both on the first status tab and on main tab 1. This only works if opening a detail marks the order as read on the server, which I'm assuming from the app's behaviour.

For the row buttons I need a compact way to describe them. I'll write a helper that walks the button bar at child 3 of the row's first child and collects the visible texts. A clickable button gets "+" or "-" appended for enabled or disabled. 拒单 and 接单 are left unmarked. With that I can pin the contract logic on the going tab: with no contract, signing is enabled and the check is disabled. Once signed, 已签合同 is disabled and the check is enabled. If the owner refused the contract, re-signing is enabled and the check is disabled. The other tabs show 验收中, the supplementary contract plus collect-payment, and nothing at all. The child-index walk depends on the row layout, and I accept that.

For reject reasons I'll go through the three reasons in order. Each one rejects the current top row (T10001, then T10002, then T10003). After each, I wait for status 70 and check that refuseReason equals the chosen text. Then 取消 must close the dialog, leave T10004 at status 10, and leave 9 rows.

The empty acceptance form needs the toast "内容为空", the activity must not finish, and T10014 must keep status 20 with an empty checkDetails array. For the measure editor, confirming an empty value on row 0 must show "水路改造不能为空" and keep the dialog open. Once fail is no longer used, its import comes out, and I add imports for After, Robolectric and ActivityController.